The login screen code has a few small readability problems. The country-picker result handler stores the selected country name in a misspelled local variable, and the WeChat success callback and the one-tap phone login callback each keep a temporary that is used exactly once. I want these tidied so the code reads cleanly, with no change at all to how login or country selection behaves.

In onActivityResult the country name from the returned Intent goes into a local called county and is then put into tvCountry when requestCode is 1 and resultCode is 2. The name is just a typo for country. I'll rename it in both places and leave the order of the reads and the condition as they are. In the WeChat platform success callback, the result of platform.getDb().exportData() is held in s only so it can be passed to JSON.parseObject. In the one-tap auth handler for code 600000, token only carries ret.getToken() into loginPresenter.machineLogin. I'll inline both calls at their one use.

The inlining keeps the same calls in the same order, so behavior should not change. That includes the openid and unionid lookups, where a missing key still gives null to wxLogin. The one place to check is the Log.i("terry", "token:$token") line after machineLogin. It is a plain Java string literal, not a reference to the token variable, so it still compiles once that local is gone and logs the same text as before. Nothing else in the file should use these locals, but I'll confirm that. Because nothing behaves differently, no new test is needed. A quick manual pass through the country picker, WeChat login and one-tap login is enough to confirm they still work.